When an input ends inside a quoted or backquoted string, the tokenizer never reports it. It keeps scanning as if more text followed, so the read hangs or runs away instead of failing. An unterminated string at end of input should become a clear read error that says where it happened. Callers like the licence-file loader can then refuse the file cleanly.

Whenever a string runs past the end of its line, the string scanner calls reader.readLine() and glues the result onto line. It does this in three places: the backquoted loop, the double-quoted loop, and the backslash-at-end-of-line join. At end of input readLine() returns null, and string concatenation turns that into the text "null". The scanner then walks those four characters, finds no closing quote, hits the end again, and appends another "null". This repeats forever, with line and sbuf growing each time. So one unterminated string turns a bad input into a hang rather than an error.

I'll route all three reads through one small helper that reads the next line and throws java.io.EOFException when it is null. A per-site null check would repeat itself. The message will carry lineNumber, which at that point is the last line read, not necessarily the string's opening line. EOFException is an IOException, and the scanning method already declares IOException, so callers that handle read failures should probably get it without changes. That still needs a check. The test should feed a document that ends inside a quoted string, for example the licence test's input with an unclosed quote added. It should assert that the file is refused with the usual read-failure message and does not hang.